When a QwiserProduct fails to parse from XML, or its defaults are loaded, its match class is not reset like its other fields. A default product should report a match class of None, and should serialize that way, so that empty product slots behave predictably.

Today LoadDefaults in QwiserProduct resets rank to 0, price to -1, the found-in-answer path and id, the SKU and the field dictionary, but it never touches m_eMatchClassFound. As a result, a product built through the default path, or one whose FromXml fails on a missing attribute, keeps whatever the field held before. That value is probably null, and any serialization that writes the attribute out then breaks or emits nothing useful. The fix is to set m_eMatchClassFound to EnumProductMatchingClass.None inside LoadDefaults itself. I prefer that to guarding each reader of the field, because every failure and default path already goes through LoadDefaults.

I also update the two doc comments, on FromXml and on LoadDefaults, so they mention the match class. QwiserConcept gets the same treatment for its type, defaulting to Commodity. A test should pin down that an empty product slot's ToXmlInner contains MatchClassFound="None".